When the bundled database fails to copy or open, the main screen swallows the error and runs its category query anyway. That query then fails somewhere unrelated and hides the real cause. The query's cursor is also never released. Setup failures should stop at the point where they happen, and query resources should be freed.

Today MainActivity builds a DatabaseHelper, calls createDataBase and openDataBase inside try blocks with empty catch bodies, and then queries categories through dbHelper.database regardless. If either step fails, the query runs against whatever database holds, so the crash shows up away from its cause or misbehaves quietly. I'll rethrow both caught exceptions wrapped in RuntimeException so the failure surfaces right there with the original cause kept. I'm not trying to recover with a fallback or a toast, because the screen has nothing to show without its data. Once that's done, the comment saying failures are swallowed is wrong, so it goes.

The cursor from the category query is never closed. I'll close it after the loop that fills categoryIds and categoryNames, once both lists are built and before the adapter is created. The adapter only receives categoryNames, so closing there is fine. SearchActivity, RandomActivity, AudioActivity and SentenceActivity have the same swallow-and-leak pattern and should get the same treatment. A test should check that a failing open propagates an exception and that the cursor is closed after the category lists are populated.